Screen code collects view-model state through an opaque helper, androidx.compose.runtime.e.b, which gives a reader no hint of what it does. These calls should read as the standard Compose state API, so anyone can see that a flow is collected into state without having to trace the helper.

In this file the group screen obtains its GroupState view model and then turns viewModel.state into uiState by calling androidx.compose.runtime.e.b(viewModel.state, null, fj, 0, 3). The call shape is a flow, an initial context of null, the composer, a changed mask and a defaults mask. That matches SnapshotStateKt.collectAsState. I map it to that named function and import androidx.compose.runtime.SnapshotStateKt. The arguments stay exactly the same, so behaviour should not change. Adding a wrapper helper would only hide the call again.

The same opaque helpers appear in other screens. e.b becomes collectAsState, e.j becomes rememberUpdatedState with an explicit 0 changed mask, e.i becomes mutableStateOf with structuralEqualityPolicy, and e.d becomes mutableFloatStateOf. Each of those files needs the import. A test should check that uiState still reflects new emissions from viewModel.state, and that the dirty-bit rebuild of onBack's task is unaffected.